The chat-related classes import ChatHelper and ApiClient2 from many different packages, so the same helper and client are referenced under several unrelated names across the codebase. They should all resolve to one canonical ChatHelper and one canonical ApiClient2, so the code builds consistently and is easier to follow.

In this file ChatHelper comes from app.camera.filter and ApiClient2 from ext.api. Elsewhere the same two types are pulled from app.chat.callbacks, app.controller, app.main.core.module.live, sdk.session, core.util, core.api, support.chat, e.y and others. With that many paths for what is probably a single helper and a single client, the build stays fragile and a reader cannot tell which definition is in use. I'm settling on app.main.core.module.util.ChatHelper and app.chat.ApiClient2 as the canonical homes. The app.chat location puts the client beside the chat code that uses it most.

For this file the work is only the two imports. The static calls keep their shape, so nothing else here should need to change, though I still need to confirm that the canonical classes expose every method this file calls. Every other consumer needs the same swap, and PushNotifier also gets its event and Rx types tidied. A compile of all touched modules is the real check. No behaviour test is needed.